The update check at plugin start runs on the enabling thread and waits for the server's answer with no limit. If the update server accepts the connection but never answers, or answers very slowly, the plugin hangs and the server cannot finish starting. The check should give up within a few seconds, report the failure, and let enabling continue.

Today the check builds a URL and reads the first line from `url.openConnection().getInputStream()` with the connection's default settings. Those defaults are probably no limit at all, so a server that never responds blocks `onEnable` indefinitely. The existing catch already prints any exception and lets enabling go on, so a timeout only needs to raise an exception there. I keep the check synchronous, as the comment describes, instead of moving it to another thread: it stays a small change, and the message appears as before. I hold the `URLConnection` in a variable and set a 5000 ms connect timeout and a 5000 ms read timeout before calling `getInputStream()`. I also close the reader after reading the line, since it is never closed now.

The comment above the check should mention both 5 s limits and that timeouts are printed too. A test should make the fake update server sleep for 7 seconds before answering, which is longer than the read timeout. It should then expect a single update line, "[ClanFox] §cERROR check update: §rRead timed out", and check that startup still completes.